In the loot multiplier, the local boolean named isSameBlockItem is misleading. It is true for any BlockItem, not only for the block's own item, so the name contradicts both the check and its comment. Rename it to say what it actually tests, so readers don't misjudge which drops get multiplied.

Right now isDirectDrop tests whether the generated stack is the block's own item. isSameBlockItem is just an instanceof BlockItem check. The comment above it already says any BlockItem counts, so the name suggests a narrower test than the code does. Either flag sends the loop to continue, except for blocks tagged ORES_REDSTONE, and redstone ore's block drops get multiplied as a result. I could narrow the check to match the name instead, but that would change which drops are multiplied, and the comment says the broad filter is intended. So I'll only rename it, to isBlockItem. Behaviour stays identical.

This is part of a wider naming cleanup. Elsewhere, vague field names like item, halo2 and over are getting descriptive ones. The variable is local, so nothing outside this method has to change, and no new test is needed. Existing loot behaviour, including the redstone exception, should stay as it is.